Sound calls across the mod's client and server code wrap every registered sound lookup in an explicit `(SoundEvent)` cast, even where the value already is a `SoundEvent`. This includes the catch cinematic (scare, laugh, fall, glitch storm, landing thud), the boss, forest and ambient code, and the mini-game beeps. The casts add noise to already long calls and raise redundant-cast warnings. They also leave `SoundEvent` imports in some files that nothing else uses. Please remove them so the code reads cleanly. Every sound must play exactly as before.

The catch cinematic plays several sounds. `freeze` fires the scare, and `turn` starts the looping evil laugh. `drop` swaps the laugh for the fall loop. The glitch storm plays three overlapping stingers, `randomGlitch` picks one of seven glitch sounds, and the impact plays the heavy landing thud. Each of these passes `EvilhunterModSounds.X.get()` through a `(SoundEvent)` cast before handing it to `SimpleSoundInstance.m_119755_` or `LoopingSfx.start`. The same pattern appears in `FinalBossManager`, `DarkForestManager`, `ChurchBellsAmbient`, `PeripheralFigure`, and the two screens that cast `SoundEvents.f_12170_.m_203334_()` and `f_12215_.m_203334_()`.

The registry entries are probably typed so that `get()` already yields a `SoundEvent`. The holder's `m_203334_()` value is probably typed the same way. If so, the cast does no work: it neither narrows nor selects anything. It only makes long call lines harder to scan, and the IDE flags it. I mean to delete the casts and keep the argument expressions, volumes and pitches untouched. I won't add a helper or a wrapper method for "get sound". A helper would just relocate the noise, and the direct `.get()` call is already as plain as it gets.

I need to be careful where a cast might steer overload resolution. `LoopingSfx.start` is called with four arguments for the fall loop and five for the laugh, so it has at least two shapes. I have to confirm that none of its overloads take a supertype or an unrelated type, so dropping the cast can't pick a different method. The same check applies to `m_119755_` and the `level.m_5594_` calls in the server managers. Those methods take a `SoundEvent` at that position, but I'll verify rather than assume.

The switch expression in `randomGlitch` is worth a second look. With the casts gone, the result type comes from the arms themselves. Since they should all be `SoundEvent`, the method's declared return type still matches.

Imports come next. In this file `SoundEvent` stays imported, because `randomGlitch` declares it as its return type. `FinalBossManager` also keeps the import, since `randomHurtSound` returns `SoundEvent`. In `OmegaCaptchaScreen`, `TetrisScreen`, `PeripheralFigure`, `ChurchBellsAmbient` and `DarkForestManager`, the casts look like the only use. There the import should go, or it becomes an unused-import warning in place of the cast warning. I'll check each file for any other reference before removing it. I'll also sweep the remaining sources for the same `(SoundEvent) ...get()` pattern so the cleanup is consistent.

No runtime behaviour should change. The generic return is still checked when it is read, so removing the source cast doesn't weaken anything. The main check is that the project compiles without new errors and with fewer warnings. After that, a manual pass should confirm that the catch sequence still plays the scare, the looping laugh, the fall loop and the landing thud at the same volume and pitch. It should also confirm that the glitch storm's three stingers and the random glitches still fire, and that the bell, boss and forest sounds are unchanged. If any automated check exists, it should pin down that `randomGlitch` still returns one of the seven glitch events for every input from `JRNG.nextInt(7)`.